The concurrency monitoring client always talks to one fixed production endpoint, so testers cannot point it at another environment without rebuilding the app. It should honour a stored environment override, the same way the temp-pass and geo lookups do, and fall back to production otherwise.

Right now ConcurrencyApiWrapper hands Retrofit a hard-coded base URL, the production streams address. Nothing in the app can change it. The temp-pass refresh wrapper and the geo lookup are gaining a per-service preference key with a default in the same change, so concurrency is the odd one out. The companion of ConcurrencyApi already declares BASE_URL_PROD and a staging constant. Switching on AdobePassDelegate.isAdobeProductionEnvironment() would tie me to that flag, though. A stored string is more flexible, so I read "concurrencyApiEnvironment" from PreferenceManager's prefs through ViceApplication.getContext(), and the current URL stays the default.

getString can return null in Kotlin's view, so I force it with !!. A stored value that Retrofit can't parse, for example one without a trailing slash, will throw when the wrapper is built. I should check whether the wrapper caches its client, because that decides whether changing the preference needs a restart. A test should show the default gives the production URL and a stored override replaces it.